The label composable that draws a "License: …" line and an optional sizing box calls helpers whose names are unclear and probably do not resolve in this project. It needs to build against the ordinary Compose layout and unit APIs and plain Java. It should keep the same behaviour: a minimum size taken from the packed size value, and text that is "License: " followed by the payload.

When the packed size is not the unspecified sentinel 9205357640488583168L, LabelLambda wraps the payload modifier with androidx.compose.foundation.layout.e_2.m. It passes v1.g_2.b(sizeValue) and v1.g_2.a(sizeValue), then two zeros and 12. It then builds a top-centre Box. The text comes from MessageFormatter.concat. None of these names says what it does. I read the call as sizeIn with a default mask, where b gives the width and a the height of the DpSize. The Mangled helpers in the other Kotlin file cover exactly this. sizeIn_qDBjuR0_default takes the mask, and 12 sets bits 4 and 8, so maxWidth and maxHeight become Dp.Unspecified and the zeros are ignored. DpSize_getWidth_D9Ej5fM reads the high 32 bits and DpSize_getHeight_D9Ej5fM the low 32 bits. I keep width first and height second so the min constraints do not swap.

For the text, plain "License: " + payload is clearer than a helper. I assume MessageFormatter.concat is simple concatenation. A null payload would then read "License: null"; what concat did with null still needs a look. A test should use a packed size with different width and height and check that minWidth and minHeight come out in that order with no max constraint. It should check that the sentinel skips the box, and it should check the exact label string.